The MiniStatement screen has three Butter Knife field annotations with no view id: the recycler view, the selected-grid-option icon and the title. Because of this the screen cannot bind its views. Each field needs to point at the right layout view so the activity builds and shows its statements.

MiniStatement extends NewNavigationDrawer and declares recyclerView, grid_option_selected_icon and title with a bare @BindView. Butter Knife needs a resource id for each binding, so these fields have nothing to bind to. The same gap runs through many sibling activities, and each one gets its ids filled in.

I'm following the pattern the related screens use, such as mLoan, mLoanPayment and LinkmVisa. The title binds to R.id.title, which needs an import of com.jalretix.tenga.R. The recycler view takes the numeric id 2131297746 and the icon takes 2131297099, the same literals those screens use for the same fields. It's unclear which named R.id entries those numbers match, so I keep them as they are to match the rest of the code instead of guessing names. Renaming them later is a separate cleanup. All three fields stay @Nullable, so a layout missing one of these views won't fail the bind. A test should inflate the screen and check that recyclerView and title resolve to non-null views of the right type.